The network output tests drive the screen in ways a person never could. They call click handlers straight on views, fire the focus-change listener on the universe field by hand, force the line lists to a made-up size, and press back through the dispatcher. A test can then pass while the real touch path is broken: a row hidden off screen, a field that never loses focus, or a back button that does nothing. These tests should act the way a user does, by touching the field, the line's title, the toolbar back button and the first-use prompts, the same way the other UI tests already work.

Right now this test class has its own small toolkit. The view version of `tap` calls `performClick` and then idles. The text version looks for a TextView with matching text and climbs to the nearest ancestor that has a click listener. `rv` finds the RecyclerView for an adapter type and forces a 1080×4000 measure and layout so that `findViewHolderForAdapterPosition` returns rows. `universe` sets the text and then calls `onFocusChangeListener.onFocusChange(this, false)` itself. `openScene` types into `et_content` with `setText` and dismisses a prompt by tapping "Cancel". The Art-Net test leaves the scene through `onBackPressedDispatcher`.

Each of these skips part of what a user actually goes through. Firing the focus listener by hand proves the listener clamps the universe, but not that the field ever loses focus when the user touches something else. The forced layout makes rows exist that a real window might not show. Calling `performClick` ignores whether the view is visible and can be reached. The dispatcher back is not the same as the toolbar's `iv_back`, which is what a user presses inside a scene.

My plan is to drop the local helpers and use the shared ones: `Screens.tap` for views, and `Ui.tap`, `Ui.enter`, `Ui.open` and `Ui.click` for the project and scene flow and the confirm dialog. `FixtureGroupsTest` is moving the same way. There, `performClick` plus manual `scrollToPosition`/`settle` becomes a single `Screens.tap`, which suggests the shared tap takes care of bringing the view into reach. I still want to check that before I lean on it here. For the universe field I touch the field, set its text, then touch the row's `tv_title`, so focus leaves the field the way it does for a user. The "Cancel" tap becomes a helper in the homepage package, `closeFirstUsePrompts`. That puts knowledge of the first-use prompts in one place instead of in a hard-coded label. Once the back step no longer needs it, `main` is unused in the Art-Net test and goes.

There are risks. Tapping `tv_title` only moves focus if something on that touch path actually takes focus from the EditText. If the title is not focusable, `et_port` may keep focus and the clamping assertions would fail. I need to look at how the row layout and the touch helper handle that. Without the forced layout, position 2's checkbox and the rows `universe` uses must get view holders from the real layout, or `findViewHolderForAdapterPosition` returns null. The indicator still accepts only one tap per half second, so the `Thread.sleep(500)` in `chooseWay` stays. `closeDialog` still looks up the last `iv_delete`, now through `Screens.tap`.

`Screens.tap` and the `Ui` helpers must exist with these signatures, and `closeFirstUsePrompts` has to be an extension on `Ui` in `com.britezo.cine.ui.homepage`. If it is new, it needs to dismiss whatever the first opened scene shows, which is probably at least the prompt the old code cancelled.

The assertions should not change. Typing "64000" and "0" still yields "1". After "63999", checking a third line still shows the toast "The maximum number of lines is reached", and the sACN config still reads 63999, 2, and two closed lines. Back from the toolbar plus "Confirm" must still stop Art-Net output for the closed scene. Those outcomes now rest on real touches instead of direct listener calls, which is the point.